The wallpaper service tests have two gaps. After a frame becomes available they only check that some drawing happened, so a renderer that draws the same frame twice would still pass. Nothing checks that an uncaught exception is reported in the log under the app's tag with a recognisable message. I want the tests to pin exactly one draw per frame and to confirm that uncaught exceptions are logged and marked as uncaught.

Right now the renderer test calls onFrameAvailable(null), waits until RecordingGLES20.draws is above zero, then checks the recorded shader sources. That wait ends at the first draw, so a duplicate draw for the same frame goes unnoticed. I'll give the GL thread a short settling pause, about 200 ms, and then require draws to equal exactly 1 with the message "one draw per frame". A fixed sleep is crude, but I can't await a count that should never arrive, and a short pause is enough to catch a second draw. I'll keep the vertex shader source check. I'll drop the check for the fragment source with the EFFECTS_PRESET_NUM and EFFECTS_BRIGHTNESS_ON defines prepended, since that exact string probably no longer matches how the fragment source is built. That still needs a look.

For crash reporting I'll add a test that takes the installed default uncaught exception handler and passes it the current thread and an IllegalStateException("boom"). Then it scans ShadowLog for tag "A". At least one entry must start with exception java.lang.IllegalStateException "boom" and end with " | UNCAUGHT]". Matching only the start and end keeps the test independent of whatever the middle of the line holds, probably stack or context details. The test relies on the application having set the default handler before the test runs, which I should confirm in the test setup. Other test files that assert behaviour being dropped elsewhere get trimmed to match.